The check for whether fine or coarse location permission is granted is written out three times: in HomeFragment, in LocationService and privately in GPSTracker. The copies can drift apart. There should be one shared check that every caller uses, so the rule lives in a single place.

Today HomeFragment.hasLocationPerms returns false when getActivity() is null. Otherwise it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. LocationService has its own private hasLocationPermission built on itself as the context, and GPSTracker has a private one built on mContext. All three apply the same fine-or-coarse rule. The natural home for the shared check is GPSTracker, which already owns it. I make it public and static and have it take a Context, so the fragment and the service can call it without creating a tracker. GPSTracker.getLocation then passes mContext to it.

In HomeFragment, the null-activity guard has to stay in front of the call, because ContextCompat needs a real context. Once the duplicate checks are gone, the PackageManager and ContextCompat imports they used are no longer needed in the fragment and the service, and Manifest is no longer needed in the service. The fragment still uses Manifest and ActivityCompat, probably for requesting permissions, so those imports stay. LocationService now imports GPSTracker from the lornelia package. A test should pin down four cases for the static check: fine only, coarse only, neither, and both. It should also confirm that hasLocationPerms is false when the fragment is detached.